The group-lock upsert in EpgRoomDao (insertLock) needs somewhere to insert a new row into group_locks. Today the shared insert adapter only knows kinds for chaines_tv, chaine_favorites, channel_tvg_id_override and content_hashes. Any other kind throws an IllegalStateException saying there is no recovered insert statement. Locking a channel group for the first time therefore fails, because the insert half of the upsert has no statement. The adapter should be able to insert a group_locks row holding the user, playlist, group and locked flag. That lets parental group locks be created and not only updated.

RevisionInsertAdapter chooses its SQL and its binding by an integer kind. Kinds 7–9 cover chaines_tv, 18 chaine_favorites, 19 channel_tvg_id_override and 20 content_hashes. Every other kind falls to the default branch in both createQuery and bind, which throws an IllegalStateException. EpgRoomDao's insertLock upsert needs an insert half for group_locks, and no kind serves that table. So the first lock on a group cannot be written. I will add kind 28 in both switches and keep the two in step, so the statement and the binding cannot drift apart.

For the statement I want a plain INSERT INTO group_locks with userId, playlistId, groupId and isLocked, not INSERT OR REPLACE. The other recovered kinds might suggest the replace form, but the caller is an upsert. On a key conflict it is meant to fall back to updating the existing lock, and a replace would delete and reinsert the row instead. I will leave a short comment there so nobody "fixes" it to match its neighbours. Binding casts the entity to GroupLockEntity and binds the three ids as longs. isLocked becomes 1 or 0, since SQLite has no boolean. None of the values are nullable, so no bindNull branches are needed. I also need to import GroupLockEntity and extend the class comment to list 28 and its caller.

I still need to check that EpgRoomDao actually builds this adapter with kind 28 and pairs it with an update adapter on conflict, and that the group_locks column names and order match the entity. A test should insert a new lock and read back all four columns, with isLocked stored as 1 or 0. It should also insert an existing key through the upsert and confirm the row is updated rather than duplicated. Finally, it should check that the kinds without statements still throw.